In IntroduceFragment, the two methods that show the load-error view cast the results of findViewById to View even though they are already Views. The casts do nothing, clutter the code and get flagged by lint and the IDE as redundant. We want them gone so these methods read cleanly and the warnings clear. The fragment must behave exactly as before: the same panels are shown or hidden in each error state.

Both error-display methods in IntroduceFragment look up three child views of loadErrorView: lly_no_data, lly_no_network and lly_data_anomalies. Each is stored in a local declared as View, and each call wraps findViewById in a (View) cast. findViewById already returns a View, so the cast adds no type information and changes nothing at runtime. It is only noise that lint flags as redundant. The fix is to drop the cast on all six lookups and keep the locals typed as View.

I am not narrowing the locals to a more specific type such as LinearLayout, even though the lly_ prefix hints at one. The code only calls setVisibility, so View is enough, and a narrower type would tie this code to the layout for no gain. Everything else stays as is. That includes the order of the visibility calls on loadingView, normalView and loadErrorView, the NetUtil.isNetworkConnected(mActivity) branch choosing between the no-network and data-anomalies panels, and the no-data case. Because the bytecode behaviour does not change, no new test is needed. If any check is wanted, it is that each error method still toggles the same panel to VISIBLE and the others to GONE.